Tile's public constructor that wraps an image is never used by the program, which only makes blank tiles through Tile.blank, so it is being removed. TileLayoutTest builds its coloured tiles with that constructor and would stop compiling. The layout tests still need tiles with real pixel content, so that page naming and the page given to an oversized tile remain covered.

Today the test's tile helper draws a filled BufferedImage of the requested size and colour and passes it to new Tile(image). Once that constructor is gone, the only way to get an image-backed tile is the constructor that Tile.blank itself calls, which takes the image, a width and a height and is probably not public. I could keep a public constructor just for tests, but that undoes the trimming that other classes are going through too, such as FieldSpec losing its unused getters. Switching to Tile.blank would drop the pixel content the helper deliberately paints. So I'll look up getDeclaredConstructor(BufferedImage.class, int.class, int.class), make it accessible, and call it with the image and the same w and h. This matches how the other tests now reach a private field by reflection.

I still need to confirm that the parameter order really is image, width, height. The helper now throws ReflectiveOperationException, so every test that calls it has to declare it or a supertype, here throws Exception. That covers pagesAreNamedAsPngFiles and anOversizedTileGetsAPageOfItsOwn, and any other caller in the file needs a look. The assertions stay as they are: the first page's path ends in "0.png", and a tile one pixel wider than TILE_SIZE gets a page of its own.